MarketHeader gives callers no way to cap how many lines the title wraps to, and no way to put a small "eyebrow" label above the title. It also ignores any background color or elevation defined in its style, so a header that should sit on a tinted, raised surface renders flat. Screens moving onto the Market header (including those built through HeaderContainer's data classes) need all three to match their designs. The header should accept a title line limit and an optional eyebrow string, and it should draw the style's background and shadow when they are set.

Today MarketHeader lays out a Column with a minimum height and padding from MarketHeaderStyle. Inside it sits a Row of leading accessory, compact title and trailing accessory, then the large title when the layout mode is LARGE, then the description. Both title labels are passed a style but no line limit, so they wrap without limit. Nothing in the function reads style.elevation or style.background, so those settings have no visible effect.

I'll add two trailing parameters to MarketHeader, titleMaxLines defaulting to Int.MAX_VALUE and a nullable eyebrow. Putting them last with defaults leaves every existing call site valid and unchanged in behavior. I'll pass titleMaxLines to both the compact and the large title label so the two layout modes stay consistent. The eyebrow goes first in the Column, above the Row, and reuses descriptionStyle rather than a new style slot, since it is a small secondary label like the description. For surface drawing, I'll apply shadow, then background, right after the caller's modifier in the chain, each only when the style value is non-null. Shadow must come before background so the shadow is drawn behind the filled area. Both must come before padding so the fill covers the padded region and not just the content. A null elevation or background leaves the chain as it is today.

HeaderContainer's HeaderData needs matching titleMaxLines and eyebrow properties so its variants can forward them. Those properties are probably set through added secondary constructors. The container's rendering code still needs a check that it actually passes them into MarketHeader. Related overloads, such as MarketLabel taking maxLines, are probably there to support these callers.

Tests should check four things. A long title with titleMaxLines = 1 stays on one line in both COMPACT and LARGE modes. An eyebrow appears above the title, and omitting it adds no extra node. Defaults reproduce the current layout. A style with a background color and elevation renders them, and a style with neither matches the current output. Screenshot tests fit the visual parts best.